The WebDAV backup has three problems. First, the remote month folder is worked out again at every step. A backup that runs across midnight at the end of a month can create one folder and then list or upload into another. Second, if the local database file is missing, the run ends quietly. Nothing is uploaded, and the caller is never told that the backup failed. Third, the local copy made for the upload is only cleaned up after a successful upload, so failed runs leave stray copies behind.

Each run should use a single month folder from start to finish. A missing database should be reported as an error. The temporary copy should be removed whatever the outcome.

Right now `exportAndUpload` chains several requests: create the backup root, create the month dir, list it, make the local copy, then `putFile`. Each month-related step calls `buildMonthlyPath()` again, and the doc comment on that function already admits the flaw. The folder name comes from the current date, so if the month changes partway through a run, `createDir`, `listFiles` and `putFile` can each point at a different folder. The fix is to compute `monthlyPath` once before the chain starts and use that value in all three places. I'll also rewrite the doc comment so it no longer describes the old behaviour.

When the database file is missing, the copy step returns `Observable.empty<File>()`. That skips the upload and, as the comment notes, means `onSuccess` never runs. Probably no other callback runs either, so the caller gets no answer at all. I could add a special completion branch, but the observer already routes problems through `handleError` and `onFail`. The simpler route is to emit `Observable.error` carrying a `FileNotFoundException` with the database path. That error arrives at `handleError`, which passes it on through `callback?.onException`. The error branch already logs the failure, so that stays. I'll update the inline comment to say that a missing file now means an error rather than silence.

Cleanup is the third issue. `fileToUpload` is set inside the stream, and today it is only read in `onSuccess` to delete the local copy. If a later step fails, for example a failed `putFile` or a bad response, the copy stays on disk. I'll add `fileToUpload?.delete()` to both `handleError` and `onFail`, just before the callbacks are invoked.

There are a few edge cases. If the failure happens before the copy exists, such as a failed root or month `createDir` or the missing-database case, `fileToUpload` is still null and the safe call does nothing. `handleError` calls `super.handleError` only under some condition. My delete goes after that, next to the log line, so it runs whether or not the super call happens. I still need to check how `onSuccess` handles deletion, so that the three outcomes behave the same and no path deletes the file twice in a way that matters. The comment above `fileToUpload` should now say the copy is deleted whether or not the upload succeeds.

For tests, the main thing to pin down is that a missing database file leads to `onException` with a `FileNotFoundException`, and that no upload is attempted. Another test should force an upload failure, through both an exception and a failed response, and check that the local copy no longer exists afterwards. The month-folder consistency is harder to test directly. If a test can control the clock or intercept the API calls, it should assert that `createDir`, `listFiles` and `putFile` all get the same month path within one run.